The elevation overlay provider reads its theme values through local helper classes, `attrs.ThemeAttributes` and `color.ThemeColors`, which sit in bare top-level packages. The rest of the project relies on the Material Components library for theme resolution. The provider should read the same theme values the same way, so there is one consistent resolution path and fewer duplicate helpers to maintain.

Today the `ElevationOverlayProvider` constructor resolves four things from the context's theme. It gets `elevationOverlayEnabled` through `ThemeAttributes.resolveBoolean`, with a default of false. It gets `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface` through `ThemeColors.resolveColor`, each with a default of 0. It reads these once, together with the display density, into final fields. I want to switch these calls to the Material Components library: `MaterialAttributes.resolveBoolean` for the flag and `MaterialColors.getColor` for the three colors. The argument order stays the same, and so do the fallback defaults. The attribute ids still come from the app's `R.attr`. This is a direct swap and not a new wrapper, because the library already offers equivalent calls with matching signatures.

Before relying on it, I should check that the library versions treat a missing attribute or a non-color value the way the local helpers did. This matters most for the defaults of 0 and false when the theme lacks the overlay attributes. Other callers of the old helpers elsewhere probably need the same migration, and if nothing else uses them, the helpers themselves can likely go. A test should inflate the provider under a theme that defines these attributes and under one that does not. It should then assert that the enabled flag and the surface and overlay colors are unchanged.